On the complete-record screen, tapping the smoking or atrial-fibrillation (房颤) toggle sends the opposite of the current value to the server. The view is only updated once the request succeeds. Today that update flips the toggle based on its selection state at the moment the success arrives, not on the value that was actually sent. If the toggle's state has changed in between, or the response is handled late, the toggle can show the wrong yes/no. The toggle should always end up showing exactly the value that was submitted and stored.

Right now the click handler for tv_smoking checks tv_smoking.isSelected() and submits "false" when it is selected and the opposite when it is not. It leaves the view alone. When the request succeeds and whichSubmit matches "是否吸烟", onTaskSuccess reads tv_smoking.isSelected() again and flips it. tv_fangchan works the same way. This assumes the selection state at success time is still the state at click time. Nothing enforces that. A second tap before the first response comes back, or anything else that touches the view, makes the success handler flip a state that no longer matches what was sent. The displayed value then drifts from the stored one.

My fix is to remember the value I send, in two fields, smokingSent and fangchanSent, assigned at click time as the negation of the current selection. onTaskSuccess then sets the view from that field: not selected with R.string.no when the sent value is false, and the other branch otherwise. Saving the sent value at click time is the simplest option. Parsing it back from the request or the response would mean changes elsewhere that I don't need. The submit calls themselves stay as they are.

There is an edge case this does not fully cover. With two rapid taps, both clicks read the same unflipped selection, so both send the same value and each success writes that value. The view stays consistent with what was stored, though the second tap has no visible effect. A test should tap each toggle and complete the request, then check that the selection and text match the submitted value. It should also check a success that arrives after the view's selection was changed externally, to confirm the sent value wins over the current state.